The bone-count overlay is still written against the old board view. It reads its text scale and draws its pip indicators through accessors that no longer match the new 2D scene and hand view. It should size its text from the view height and screen height the way the other HUD pieces now do. It should also draw the pip indicator through the hand view, so the overlay builds and renders consistently with the rest of the HUD.

Right now the constructor scales the overlay text with 0.0884f divided by view.getUnitScale(), times view.getViewport().getScale(). That is the old unit/viewport model. MessageFeed and GLHud are moving to "constant / getViewHeight() * screen.getHeight()", because a Scene now defines the shorter side of the view as one unit. So I'll compute textSpacing as 0.0884f / view.getViewHeight() * view.getScreen().getHeight(), which keeps the overlay text in proportion with the other HUD text. The 0.0884f constant stays as it is.

The pip indicator is drawn through view.getPipRenderer(), with enable, drawPips and disable on its mesh. That rendering now belongs to the hand view. I'll get the mesh from view.getHandView().getPipMesh(), bracket the draw with bindArrays and unbindBuffers, and call drawPipValue on the hand view. The offsetScore > 0 guard and the halving stay unchanged. I still need to confirm that getHandView exists on this view type and that bindArrays/unbindBuffers pair up the way enable/disable did. A check worth making is that the text size matches MessageFeed's on both portrait and landscape screens.